When a story owner blocks the viewer while the viewer is still watching, tapping the game button under the story leaves the games panel spinning on its progress indicator forever. It should stop loading and show the selection area instead, so the viewer isn't stuck.

In the story player, tapping `gameButton` opens the game selection panel, which shows `gameSelectionProgressBar` while it fetches the owner's games. If the owner has added the viewer to `blocked` in the meantime, that fetch probably fails or returns a refusal that the panel never treats as finished. So the spinner stays up and `gameSelectionRecyclerView` never becomes visible. I think the fix belongs in the panel's completion handling: a blocked or failed response should end the loading state the same way a successful one does. Special-casing the block earlier, for example by hiding the button, would not help, because the block can land after the story is already open.

The test signs in a viewer and opens a story owned by "Hub" using `watchStoryOf`. It then adds the viewer to the owner's blocked set under `backend.state`'s lock, just as the other tests here mutate the backend. After tapping the game button, it runs until the recycler view is shown and asserts that the progress bar is not shown. That checks the panel settles rather than only that it avoids crashing.